The all-offers screen's state observer is written against opaque library references: an interface called `b0.r.u`, a null-check helper `f0.p.c.h.c`, single-letter Snackbar methods, and a `findCachedView` lookup on the activity. Nobody can tell what these calls do, and they tie the class to names the rest of the project is dropping. The observer should use the standard AndroidX lifecycle, Material Snackbar and Kotlin runtime APIs under their published names. Its visible behaviour must not change: the refresh spinner, empty state, offers list and retry snackbar.

Today `AllOffersStateObserver` implements `b0.r.u` and receives an `ApiRequest`. On a `DefaultRequest` it turns the swipe-refresh spinner on. On a `ValueHolder` it turns the spinner off and then does one of two things. For a non-empty list it hides the empty-state layout and passes the list to the adapter. For an empty list it shows the empty-state image and the "no offers" text and clears the adapter. In the remaining branch, when the adapter has no items it shows the no-connection empty state. In every case in that branch it shows an indefinite snackbar (duration -2) with a retry action and stops the spinner. Every view comes from `activity.findCachedView(...)`, and most results pass through `f0.p.c.h.c(view, "name")`.

The problem is readability and consistency, not logic. The names `b0.r.u`, `f0.p.c.h.c`, `Snackbar.i`, `j` and `k` say nothing about what they do. The neighbouring classes are moving to the published APIs in the same pass. `PackageListObserver` now implements `androidx.lifecycle.Observer` and uses `Intrinsics`. `AllOffersActivity` builds its view model through `ViewModelProvider`. `PhoneSearchCallback` uses `retrofit2.Callback`. This observer has to follow, or it keeps depending on names that are going away.

The mapping follows from how the code is used. The observer is registered for a LiveData-style request state, so `b0.r.u` becomes `androidx.lifecycle.Observer`. The helper takes a value and a name, which matches `Intrinsics.checkNotNullExpressionValue`; a null still throws, and the message still names the view. The snackbar sequence of create, set action and display is `Snackbar.make`, `setAction` and `show`. I keep the literal -2 rather than renaming it, to keep this pass mechanical.

For view lookups I considered keeping `findCachedView`. However, the activity's cached lookup is probably going away with the rest of the migration, and plain `findViewById` on the activity returns the same views. The only cost is a fresh lookup on each state change, which is negligible here. I still need to check that nothing else calls `findCachedView`, and whether the `HashMap`-backed cache in `AllOffersActivity` can go.

I have to keep the existing null-check coverage exactly. The image view in both empty-state paths gets no check. The empty text view is checked only in the no-connection path, not in the empty-list path. That uneven coverage is worth a separate look, but I leave it alone here so this stays a rename. I also import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The raw `Observer` type means the overriding method must match `onChanged(Object)`, and I still need to confirm that its name and signature line up. `AllOffersRetryClickListener` is built from `this` and is unchanged, but it probably uses the same old names and should be migrated alongside.

A Robolectric-style test should drive the observer with each state and check the results. A `DefaultRequest` should set refreshing to true. A `ValueHolder` with items should stop refreshing, hide the empty layout and put the items in the adapter. An empty `ValueHolder` should show the empty layout, the `icon_package_empty_state` image and the `no_offers` text, and clear the adapter. The remaining state should always show a retry snackbar and stop refreshing. With an empty adapter it should also show the empty state with the `no_internet_connection` text; with items present it should leave that state alone.